The buy-ad form's contract does not describe the form. The presenter drives the fragment through generic view calls whose names say something else: a refresh toggle locks the currency pickers, a loading-state call reports a premium error, and a "start" hook handles the Next button. When the settings or price load fails, the user gets no way to try again. The presenter's own interface still lists remarks, order-dialog and trade-limit handlers that belong to a different screen. I want a contract that names what this form shows and handles, and a retry prompt when loading fails.

Today the presenter interface in BuyOrderContract extends the base presenter over the contract's View. It declares handlers from an order flow: updateRemarks, updatePrice, loadAdvertisement, cancelOrder, confirmOrder, setTradeLimits, onDialogConfirm and onDialogCancel with their m-codes, and reset. SendAdvertisementPresenter implements it, but the work it does is the buy-ad form. It picks a price type and calls showTab. It sends precisions through showRange and the country and currencies through showCalcResult. It locks or unlocks currency choice with setRefreshing, false for ACTIVE or UPDATE ads and true otherwise. It uses onStart as the Next handler and reports an out-of-range service fee with showLoadingState. On a load error it calls release and then dismissDialog. The fragment already calls onFloatingPriceSelected on the presenter, a method the current interface does not declare.

The cause is a contract that was never written for this screen. Someone reading SendAdvertisementPresenter cannot tell that setRefreshing(false) means "the currencies of an existing ad are fixed". They also cannot tell that the Next logic, including the fee check that only applies to price type 1, sits in a method named onStart. The error path also leaves the user stranded, because dismissDialog just closes whatever is up.

One option is to rename methods inside the existing View interface. I'd rather add a separate view interface for the form and point the Presenter's type parameter at it. The old View may still have other users, and whether it does needs a look. A separate interface means I don't break them while I move this screen over. The new view interface extends ActionListener and BaseView, so the shared behaviour stays available. Each view method then says what it does: setPriceType, setPricePrecision, showCountry, setCurrencySelectionEnabled, showPremiumError, the picker list calls that return a position, and showRetryDialog and dismissRetryDialog. The Presenter declares the inputs the fragment actually has: tab choices, country, crypto and fiat clicks, price field changes, onMinPriceFocusLost, the explain and retry callbacks, and the three picker selections. It also declares setPriceRange for saved instance state, whose picks win over the ad's own values.

In the presenter, the onError path calls release and then showRetryDialog, so a failed load offers another attempt. onStart becomes onNextClicked, and the chooseDefaultSelection comment that says onStart writes the draft fields back changes with it. The ACTIVE/UPDATE branch keeps its condition and drives setCurrencySelectionEnabled instead. I keep the index lookups in the Next path as they are. Their comment warns that they throw if the lists are empty or an index is still unset, and this change does not address that. In the fragment, close and the back button call finishHost rather than onBackPressed, so closing always ends the host screen.

For the fragment, every new view method needs an implementation, and every click, text-change and picker callback has to route to the matching presenter method. Other implementers of the old Presenter methods, if there are any, need checking before those methods go away.

A test should use a mock of the new view. For an ACTIVE or UPDATE ad it should check that setCurrencySelectionEnabled(false) is called, and true for other states. A failing settings load should produce release followed by showRetryDialog. A fee out of range with price type 1 should produce showPremiumError and no openNextPage. chooseDefaultSelection should pass a total precision of 12 to setPricePrecision.